The About screen has two problems. It always shows the version as "V1.0.0", whatever build is installed, so users and support cannot tell which version they are on. It also builds its layout binding in an unusual, reflection-based way, calling a method looked up by a name that is hard to read. That lookup fails at runtime, not at compile time, if the binding changes. The page should report the real installed version name, prefixed with "V". The rest of its behaviour should stay the same: close, agreement and privacy links, license and copyright text, and the hidden tap-to-enable test mode.

Right now AboutV7Activity gets its binding by reflection. It calls getMethod("d", LayoutInflater) on ActivityAboutV7Binding and casts the result, which depends on a method whose name is unclear. The version label is set to the literal "V1.0.0", so it never changes between releases. The welcome toast also takes its app name from com.mobile.auth.R rather than the app's own R.

The screens next to this one are being moved to binding classes in app.binding that offer a normal inflate(layoutInflater). That covers BigPictureActivity, the history fragment and TranslationHistoryActivity. I want this screen done the same way, with AboutActivityBinding.inflate(layoutInflater). Keeping the reflection here would leave one screen that breaks silently when the binding changes, and the lookup by "d" adds nothing. The new binding uses different view property names, so every reference needs updating. closeButton becomes aboutClose, versionText becomes appVersion, userAgreementText becomes userAgreement, privacyText becomes privacy, logoImage becomes logo, and licenseText becomes license. The binding's accessors have to match the layout ids. Any mismatch fails the build, which is exactly the early failure I want.

For the version I use AppUtils.getAppVersionName(), already available from blankj utilcode, and prefix it with "V". That keeps the "V" format the page had, so "V1.0.0" becomes "V" plus whatever versionName the build carries. If the version name is empty, the label probably just shows "V". I accept that rather than invent a fallback.

The app name in the welcome toast should come from the app's own R.string.app_name, not a third-party module's resources. That string should be checked to exist in the app. The license branch stays as it is: an empty license_number still gives a blank line. The copyright branch and the four-tap counter logic also stay unchanged. To test, I launch the screen and check that the version text equals "V" plus the installed versionName. Then I check that close, agreement and privacy still respond, and that quick taps on the logo still enable test mode and show the welcome toast with the app's name.